Adding two infinite durations of opposite sign with addDurations currently returns an arbitrary fixed number as if it were a normal value. That silently hides a meaningless result. Callers should instead get a clear error explaining that the sum is undefined.

In addDurations, a first operand at either bound (4611686018427387903 or its negative) is returned unchanged when second is finite or when first xor second is non-negative, meaning they share a sign bit. The only case that falls through is two bounds of opposite sign. Today that case returns the constant 9223372036854759646, which is neither bound nor a meaningful sum. A caller can't tell it apart from a real result, so the mistake propagates. The cleanest fix is to throw IllegalArgumentException with a message saying infinite durations of different signs have no defined sum. I prefer that to picking some sentinel, and I'll update the comment to say this case is rejected.

The finite and same-sign paths stay as they are. The branch where first is finite and second is infinite comes later in the function, and I still need to check whether it can also meet opposite infinities. Tests should cover that positive plus negative bound throws, and so does negative plus positive. Same-sign infinities and infinite plus finite should still return first.